On the feedback screen, typing in the content field does not update the state that depends on it. Images picked through the add button never appear in the grid. The contact field's listener is also not detached on exit. Feedback should reflect the typed content and show the chosen images.

Right now the activity registers both contentWatcher and contactWatcher on binding.etContact, so etContent has no watcher at all. Whatever contentWatcher drives, probably the submit button's enabled state, never reacts to the content. In onDestroy, the guard checks etContent but calls removeTextChangedListener(contactWatcher) on etContent, which never had it, so etContact keeps its listener. The image callback's onSuccess just evaluates TextUtils.isEmpty on the path and throws the result away, so a selected file never reaches imagePaths. These are wiring slips, so I fix each one where it sits and restructure nothing.

I attach contentWatcher to etContent and remove contactWatcher from etContact. In onSuccess, when the path is non-empty, I insert it at imagePaths.size() - 1. That position probably keeps a trailing add placeholder last, so I need to confirm the adapter relies on that. Then I call adapter.setItems(imagePaths). Empty paths stay skipped. The onDestroy guard still tests etContent; I leave it and check later. A test should confirm that typing content toggles the dependent state, that a picked image appears before the placeholder, and that an empty path adds nothing.